On the subscription plan screen, a student with an admission code from a store has no way to see which courses it unlocks. The screen only handles ordinary coupons. We want it to take the code, look it up, and either list the courses it opens or tell the student plainly that the code is not valid.

SubscriptionPlanViewModel already handles regular coupons through a flow that flips `loader` and writes errors into `invalidCoupon`. Admission (store coupon) codes need a different outcome: a list of courses rather than a discount. The course repository is the natural place to resolve them, so I call its `applyStoreCoupon` and map the query result with `CourseRepositoryHelper`. `courseRepository` is nullable in this view model, so I return early when it is absent rather than crash.

I keep two separate outputs. The course list goes into its own `MutableLiveData<List<Course>?>`. A "no such code" state goes into a boolean LiveData, distinct from `invalidCoupon`, so the UI can phrase the message for an admission code. The helper returning null means no enabled store coupon matched. I treat that as invalid rather than as an empty list, which would look like a valid code that opens nothing. Network errors go through `handleException`, like the rest of the `BaseResult` collectors, and `loader` is cleared on both success and error. The repository method and the helper probably still need to be added or checked elsewhere. Tests should pin three things: a matching code yields courses, a null mapping sets the invalid flag without touching the course list, and an error clears the loader.